The open-chest view's handler for chest-open events reads the event's fields as `succeeded` and `data`. The event type is being changed to use `opened` and `chestSlotData` instead, so the handler has to follow. The popup must keep refreshing when a chest in its slot, or in all slots, is opened.

Right now the handler refreshes the popup when a popup is present, the event's slot matches `ChestSlot.values()[slotIndex]` or is `ALL_SLOTS`, and `e.succeeded` is true. It then removes `content` and works out `isClosed` from the old state, counting CLOSED or IN_PROGRESS as closed. After that it swaps in `e.data`, recomputes `canOpenChest` and re-adds actors. The event fields are being renamed, so `succeeded` becomes `opened` and `data` becomes `chestSlotData`, and these two reads would no longer compile. I'm only changing the field names. The guard logic and the order stay as they are. In particular, `isClosed` still has to be taken from the old `data` before it is replaced.

Other places that create or listen for this event need the same rename. They probably include the code that posts it after a chest open. I'll search the project for them. A test should check that an event with `opened` true for a matching slot, or for ALL_SLOTS, replaces the data and rebuilds the actors. It should also check that an event with `opened` false, or with a different slot, leaves the popup as it was.